When a virtual private gateway has route propagation enabled on a route table, describing that route table through the SDK-backed client does not say so. The routes, associations, VPC id and tags come back, but the propagating gateways the service returns are dropped, so a user cannot confirm from the tool that propagation is on. This matters for VPN setups, where propagation decides whether VPN routes reach a subnet. The route table description should carry each propagating gateway's id so callers and command output can report it. The import block also has duplicates and unsorted entries that should be cleaned up.

The helper that turns an SDK `RouteTable` into our `RouteTableDescription` copies only part of the table today. It builds the associations list and the routes list from the SDK objects, including destination prefix list, instance, network interface, peering connection, state and origin. It then passes those along with `table.getVpcId()` and `tags(table.getTags())`. It never reads `table.getPropagatingVgws()`. Everything the service says about propagating gateways is lost at that point, and no command built on the description can show it.

The fix belongs in the same conversion. I loop over `table.getPropagatingVgws()` and wrap each gateway id in a small description object, the same way the routes and associations are wrapped. That keeps the client's description types separate from SDK model classes. I could pass a plain list of gateway id strings, and that would be less code. But every other part of `RouteTableDescription` is a description object, and a wrapper leaves room for more fields later without changing the constructor again. The conversion needs an import of `com.amazonaws.services.ec2.model.PropagatingVgw`.

This has to change in other places too. `RouteTableDescription` needs a constructor parameter for the list, plus an accessor. The new per-gateway description class has to exist. Anything else that builds a `RouteTableDescription`, such as another `Jec2` implementation or test fakes, must pass the extra argument. I still need to check where those constructors are called. The output formatter for DescribeRouteTables probably needs a line per propagating gateway, or the data stays invisible to CLI users. What that line looks like is set in the formatter, not here.

Edge cases: a table with no propagation should give an empty list, not null. That holds as long as the SDK returns an empty list from `getPropagatingVgws()`. I believe it does, since SDK list getters usually do, but it is worth confirming. A fake backend might leave the field unset. More than one gateway can propagate, so order should follow what the service returns, and the loop keeps that order.

While I'm in this file, I'll tidy the imports. `DescribeAvailabilityZonesRequest` and `DryRunSupportedRequest` are each imported twice. Several entries are out of order: `AttachVpnGatewayRequest`, `CreateVpcRequest`, `DeleteVpcRequest`, the `DescribeVpc*` and `DetachInternetGatewayRequest` group, `EnableVgwRoutePropagationRequest`, and `VpcAttachment`. I'll remove the duplicates and sort the rest. The private static `filters(Map<String, List<String>>)` helper also looks unused. The describe calls pass a `List<Filter>` to `filters(...)`, which should bind to a separate overload. Before deleting it I'll check that no caller passes a map.

Tests should set up a VPC with an attached VPN gateway and enable route propagation on one of its route tables. DescribeRouteTables should then report that gateway's id. After propagation is disabled, the gateway should disappear and the list should be empty. The existing VPN tests already create a VPN gateway, so they are a natural place to add the check. The describe calls that take filters, such as DescribeDhcpOptions, should behave the same after the map-based helper is gone.